The socket listener callbacks have names that don't match the events they carry. The "drip" event reaches listeners as onConnected, a multiple-login event as onDisconnected, chat messages as onErrorReceived, and so on. Anyone wiring up a listener gets misled. The callbacks should be named after the events they actually report.

The "drip" listener in this file replies "drop" when a socket exists. It then walks every registered SocketEventListener and calls onConnected, even when the socket is null. The receiving side only posts "drip" to dripEvent, so the callback has nothing to do with connecting. The same mismatch runs through the dispatcher. Case 0 calls onReconnecting, but the implementation emits connect-time data. Case 1 calls onConnectError, but the handler is where disconnects land. Cases 10 and 11 and the raw-string case also get names that say the wrong thing. Shuffling which event calls which method would change behaviour and risk regressions. Renaming the interface methods keeps every call site wired as it is today and only fixes the names.

In this file that means changing the onConnected call and the doc comment to onDrip. The SocketEventListener interface, the dispatcher and every implementer have to change together, or the build breaks. Other implementers probably exist and still need a look. A test should check that a "drip" event reaches onDrip on every listener, including when the socket is null.